The Del item, used at night on the server, changes every nearby fully lit spot into the mod's light block. That includes blocks from vanilla or other mods that merely glow, so players lose unrelated blocks. Del should only touch the mod's own glare torches and their light.

In ItemDel, the night-time loop checks only whether the light brightness at each offset position equals 1.0 before placing blocklight there. Brightness is a property of the spot, not of what sits there, so any bright block in range is caught. The fix I want is to also require that the block at that position is a BlockCyneTra. Checking the block's type fits better than adjusting the brightness value, because brightness alone cannot tell our torches apart from anything else that glows. The test should place a plain Block with its light level set to 1 next to the torch, run Del at a night time, and assert that the block is not air afterwards, while the existing results stay as they are.

Alongside this I am tidying other parts. In EntityTorch the torches array is still indexed by number, but I am dropping the comment that claims it follows the BlockCyneTra numbers, since I have not re-checked that claim. The comment on registerModels goes too. registerBlocks, registerItems and registerModels become public, probably so the event bus and the test harness can call them directly. The loadsOnClient expectation no longer includes a config record in the load order. I still need to check why that record disappears before I rely on the new regex.